In the VBC tests, two tests about the team performance list repeat the same setup line for line. Both tap into the VBC dashboard, go through Performance, Team and showMore, dig the shown fragment out of MainActivity's fragment manager, and cast it back to the list type every time they call onRefresh. This duplication makes the tests harder to read and easy to let drift apart when the navigation path changes. I want the shared navigation factored so each test reads as its own scenario, with no change to what the tests check.

Right now both `refreshingTheTeamListShowsItLoadingAgain` and `theTeamListKeepsItsSearchAfterARefresh` sign in as "jana.dvorakova". Each chains `tap("btn_vbc")` onto the sign-in, waits until "position" shows, then taps "dashboard", "Performance", "Team" and "showMore". Each casts `run.top()` to MainActivity and looks up the content fragment by `getContentFragmentId()`, holding it as a plain `Fragment`. Later, each casts it to `VbcTeamPerformanceListFragment` to call `onRefresh()`. It is the same five or so lines twice, plus a cast at every use.

I'll pull the navigation into a private static helper that takes the `AppRun`, taps "btn_vbc", walks the same path, and returns the content fragment already cast to `VbcTeamPerformanceListFragment`. Signing in stays in each test, so the user name stays visible in the scenario and other tests could reuse the helper for another coach. Returning the typed fragment removes the later casts and the now-unused `Fragment` variable. A ClassCastException could now happen inside the helper instead of at `onRefresh`. Since both tests refresh the list anyway, failing right after navigation if the wrong screen is on top is, if anything, clearer. The `Fragment` import may become unused in this file, so I should check whether anything else still needs it.

The assertions stay the same. The refresh test still expects "Dvořáková Lenka" without "loading_view", then "loading_view" right after `onRefresh`, then the list again once `settle()` runs. The search test still types "Xyz" into "input_search" and expects "label_no_data" both before and after the refresh. Running both tests should show they still pass.